The statistics upload code has small redundancies that make it harder to read and review. Examples are throwaway local variables, a doubled emptiness check on the failed-batch cache, and the app version fetched again from the first bean when it is already held in a local. Please tidy these spots without changing what gets uploaded, signed or saved.

All of this is behaviour-preserving cleanup in `StatisticsAgent`. The parameter builder stores `CryptoUtils.encode(jsonData)` and `CryptoUtils.sign(jsonData)` in locals that are used once. I can pass the calls straight into `params.put`, keeping encode before sign, and the signature is still over the plain JSON as the comment says. The `failedCache` guard tests `!isEmpty()` and then `size() > 0`, which mean the same thing, so the second test goes. The save branch copies `cacheList` into a named `dbList` only to hand it to `database.save`, and a direct `new ArrayList<>(cacheList)` reads better. In the upload bean setup, the non-empty branch calls `beans.get(0).getVer()` even though `ver` was just tested. I need to confirm that `ver` is read from that same first bean. If it is, using `ver` is the same value and avoids a second lookup.

A matching change is needed in `NDAnalyticsSDK`. `Double.valueOf(eventTimer.getDuration()).longValue()` becomes a plain `(long)` cast. That is equivalent as long as `getDuration()` returns a primitive floating value, which is worth checking. Both truncate toward zero, so 1500.9 becomes 1500 as the comment states, and the `duration > 0` filter stays. A test should check that the upload params, the signature, the app version on the bean and the saved rows are the same before and after, including the empty-`ver` fallback to `getAppVersion`. It should also check truncation for a fractional duration.